The intro tour's finish path launches account setup for a result through a helper imported from a package named `anko`. Other screens in the app launch for-result activities through various other helper packages. The calls should all go through Anko's real internals so the code builds against the actual library and behaves the same everywhere.

Today, when `IntroActivity`'s finish logic sees the PDF flavor and the `prefsKeySkipSetup` preference is still false, it sets that preference to true. It then calls `AnkoInternalsKt.startActivityForResult` to open `AccountSetupActivity` with request code 1121 and an empty `Pair` array. Otherwise it calls `super.finish()`. That helper comes from a bare `anko` package. Other files use `intents.IntentBuilder`, `navigation.IntentBuilder`, `navigation.ActivityStarter` and `intents.IntentHelpers` for the same job. These scattered names probably do not match the library the project depends on.

I am pointing this call at `org.jetbrains.anko.internals.AnkoInternals.internalStartActivityForResult`. It is the method the reified Anko helpers use, and it can be called from Java with a `Class` and a pair array. Keeping everything else fixed matters: the same activity class, request code 1121, empty extras, and the branch still setting the preference before it launches. A test should check that the first PDF-flavor finish launches `AccountSetupActivity` for request code 1121 and sets the skip flag. A second finish should fall through to `super.finish()`. The other call sites need the same switch.